The date compatibility screen has two bugs. First, the cached likeness for a pair of dates is stored under a key that runs day, zero-based month and year together without separators. Different dates can therefore produce the same key, and one pair reads back another pair's stored score. Second, the randomised likeness between two zodiac signs can go above 100, which makes no sense for a percentage-style score. Each date pair should keep its own cached result, and every likeness should be at most 100. The test should cover both.

In DateTestActivity the cache key is built with a "%d%d%d-%d%d%d" format from day of month, zero-based month and year, joined with nothing in between. Day 1, month 11, year 2001 and day 11, month 1, year 2001 both come out as "1112001", so two different dates share a key. Separately, ZodiacSign.getLikeness adds random noise to the base link value: a drop of 0..10 from 100, a rise of 0..39 from 0, and otherwise a half-normal rise with scale 15. That last branch can push a high link above 100, and the method returns the value unchecked. Its own javadoc admits that results can exceed 100.

For the key, I put a dot between the three parts of each date, giving "%d.%d.%d-%d.%d.%d". Zero-padding the fields would also make keys unique. Dots are simpler and keep the key readable, and I update the comment above the format so it describes the new key. A change of format also means entries stored under the old keys are no longer found. I accept that because the cache only saves a recalculation. For the score, I return Math.min(100, value) and change the javadoc to say results are capped at 100.

The existing test, likenessIsKeptPerDatePair, uses dates that never collide, so it proves nothing about key uniqueness. I rename it likenessIsKeptPerDatePairAndAtMost100. It seeds 7 under "11.0.2001-1.2.2001" and runs one activity with 11 January and 1 March 2001, which should read back 7. A fresh activity picks 1 November and 1 March 2001. Under the old scheme that date would have shared "1102001" with 11 January. Under the new scheme it must compute its own score and store it under "1.10.2001-1.2.2001".

I expect the pair to be Scorpio and Pisces with a link of 95, so the fresh score must fall between 95 and 100. I still need to check the zodiac XML to confirm both the 95 link and that Scorpio is the eighth zodiacSign element. Because that score is random, I also build a Scorpio ZodiacSign straight from R.raw.zodiac and call getLikeness("Pisces") 50 times, asserting each result is at most 100.